The inventory grid adapter doesn't line up with the rest of the inventory and market code. It imports the bitmap helper from an old package, calls a placeholder method under a name that no longer matches, and exposes an untyped item list plus two vaguely named fields. The adapter should compile against the shared bitmap helper and expose typed, clearly named fields, so the inventory grid builds and behaves consistently with the market grid.

Right now InventoryGridAdapter imports BitmapLoader from graphics and builds its placeholder with BitmapLoader.decode. The placeholder is sized as column width by column height minus the weapon-slot bottom margin. MarketAdapter makes its placeholder the same way from another package, bitmaps, under yet another method name. I'm consolidating on a single app.graphics.BitmapLoader whose createSlotBitmap returns a transparent ARGB_8888 bitmap clamped to at least 1×1. So this adapter should switch its import and call createSlotBitmap with the same arguments it passes now. That also covers a zero-sized dimension. I'm not keeping a decode alias in the helper, because it doesn't actually decode anything and two names would just drift apart again.

The fields need fixing too. items is a raw ArrayList, but InventoryFragment and ClickHandler read entries as FavoriteItem, so I'm typing it ArrayList<FavoriteItem>. amount and totalAmount become offsetX and offsetY. I still need to search for every reader of the old names and update it, or the build breaks. The leftover getDimensionPixelSize calls whose results are discarded are harmless, and I'm leaving them alone. A test should check that the placeholder has exactly the computed width and height, and that it is still at least 1×1 when the margin consumes the whole height.